TabHost behaves properly in tests only where a test class declares its own pair of shadows. TemplatesTest and TariffsTest each copy them, and any other test that reaches the tariffs or templates pages gets Robolectric's fake tabs instead. All tests should see the real TabHost.

TemplatesTest declares RealTabHost and RealTabSpec, empty @Implements shadows for TabHost and TabHost.TabSpec. They are registered through @Config(shadows = …), and TariffsTest has its own copy. Together they replace Robolectric's TabHost shadow, which keeps fake tabs and looks for the tab widget in the activity only. A TabHost built inside a fragment's view therefore has no TabWidget. Only the annotated classes get the fix, so an account test that opens TarifFragment from the side menu would hit the fake shadow.

I move the shadow into one shared class in the package. The TabSpec shadow becomes a nested Spec, and both are registered project-wide through robolectric.properties rather than repeated per-class @Config. That lets me delete the nested classes, the @Config line and the Implements and ShadowViewGroup imports here. I still need to check that the properties file lists both classes. A test should pin down that sideMenuOpensEachPageAndTheHeaderTheSummary reaches TarifFragment, and that the templates tests still pass without a local config.